When a logged-out user taps one of the two login-guarded tabs in the main screen, the app sends them to login but remembers the wrong tab, one below the tab they tapped. The app should then land on the tab the user actually chose.

In MainActivity's tab handling, the two guarded cases do the same thing when ObtainSharedData.getUsertoken() is empty. They open LoginActivity, set "login_loagt" to "1" and store a value in selection_no_tab, which today is 2 for the first case and 3 for the second. When a token exists, they set selection_tab to 2 and 3 instead. The selection_no_tab values are probably read later under a numbering that runs one higher than selection_tab's. If so, that explains the symptom, and the fix is to store 3 and 4. I'll leave the logged-in branch and selection_tab alone and only shift the guard values, rather than change the code that consumes them, which I still need to check for other callers.

Leaving 我的 at once can unbind AccountHomeFragment's views while its request is still pending. That fragment needs to skip filling mCustomerServiceTextView when it is null. LoginActivity's password tab also has to really send a password login. A test should open login from tab 4, log in, and pin down both the tab shown afterwards and the success toast.